The property setters on EncryptionInfo (encryption settings, cipher type, key length, direct media access, override of global settings) all name their argument `param`. Other model classes probably use a different convention, and `param` reads poorly next to the `oldParam` local each setter uses for the previous value. I'd like the argument names made consistent and descriptive, so the setters read cleanly and match the rest of the model code. The setters must behave exactly as they do now: same assignment, same property-change event names, same old and new values.

Each setter in EncryptionInfo follows the same pattern. It saves the current field into a local called `oldParam`, assigns the incoming `param` to the field through `this.`, and then calls `firePropertyChange` with the property name, the old value and the field. The argument name `param` is vague. Beside `oldParam` it also suggests the two are a matched old/new pair of parameters, when one is a local snapshot and the other is the incoming value. Renaming the argument to `value` fixes that, and it probably matches how setters are written elsewhere in the model.

I am renaming only the argument and its single use in each setter. I am leaving `oldParam` alone. It could become `oldValue` for symmetry, but that widens the change, and the request is only about the argument. The `setEncryptKeyLength` case needs a little care. It takes a primitive `int` and assigns it to a field that `oldParam` holds as an `Integer`, so autoboxing happens on assignment. Renaming the argument doesn't touch that. The existing comment still holds: this setter cannot reset the field to null, and only `setFieldValue` can.

I need to check that no name collides in EncryptionInfo. A setter that already has a local or field called `value` would end up shadowing it. In EncryptionInfo every field the setters assign is reached through `this.`, so no shadowing occurs. Tests shouldn't need to change. An existing or added test should still check that each setter stores the value and fires one property-change event with the unchanged property name and the correct old and new values, including the `Integer` boxing for `encryptKeyLength`.